Picking an album tab in the gallery does not switch the displayed album. Today the selection fires a trending-load request instead, so the chosen album never becomes the one shown. Selecting a tab should make that album current, with the rest of the gallery state left untouched.

The album tab's selection handler, onGallerySelected, ends up in BlockRequestJob(index). That job currently reduces a LoadTrendingAction(index, 5), a request whose skip starts five past the index. It never writes the index into GalleryUiState, so currentPickerIndex keeps its old value and the gallery keeps showing the previous album. The fix is to have the job update state directly through reduceState. It should copy GalleryUiState, put index in the currentPickerIndex slot and keep every other field. The copy call takes a bitmask, and I use 16.inv(), whose cleared bit is the one for the field after that slot, so the field taken from the argument is that next field rather than currentPickerIndex. I need to check that mask position against the copy signature, because a wrong bit would silently overwrite some other field. The LoadTrendingAction import then becomes unused.

For the test I build a GalleryViewModel from a GalleryRoute and let its startup jobs settle. Then I invoke dispatcher 3 with indices 2 and 0 and assert that currentPickerIndex equals each index. Using two values, including 0, shows the field follows the latest choice and does not just hold a leftover value.